In the decoding method of WDChampCamera, the size of the central decoding area lives in two one-letter locals, `l` and `h`. In the call that builds the luminance source they are hard to tell apart from `largeur` and `hauteur`. The names should be clear enough to read that call without tracing back, and behaviour must stay exactly the same.

`decoder` computes the width and height of the central crop as percentages (`zoneDecodage`) of the full NV21 frame. It stores them in `l` and `h`. It then passes the full size, the centring offsets `(largeur - l) / 2` and `(hauteur - h) / 2`, and the crop size into `PlanarYUVLuminanceSource`. Next to `largeur` and `hauteur`, the single letters make it easy to mix up frame size and crop size in that long argument list. A lowercase `l` is also easy to misread as `1`.

I'm renaming them to `largeurZone` and `hauteurZone`, which matches the French naming and ties them to `zoneDecodage`. Adding a helper or moving the offset math out felt unnecessary for a two-line computation. The expressions, the argument order and the `false` reverse flag stay the same. Integer division is unchanged, so rounding of the offsets is the same. These are method locals, so nothing else needs updating. Any test only has to confirm the crop region and the decoded text are unchanged for a given frame.